On the logo screen list, loading more pages does not update the visible list, even though new items arrive. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also replaces the list already shown with the empty view. Appended pages should appear, the indicator should stop on failure, and the empty state should show only when the first page fails.

In the success callback, the load-more branch adds `datas.getList()` to `logoList`, but in the lines I'm touching nothing tells the adapter, so the ListView doesn't redraw to show the appended rows. The fix is to call `adapter.notifyDataSetChanged()` right after the append in that branch. I'm not touching the refresh branch, which clears and refills the list; whether it already notifies the adapter is worth a quick check.

In `onError`, the loading dialog is hidden and the empty view always replaces the list, but nothing stops the indicator. I'll call `refreshComplete()` so the refresh or load-more indicator stops. I'll also show `linearEmpty` and hide `linearListview` only when `loadMore` is false. That way a failed later page keeps the rows already loaded, while a failed first load or refresh still shows the empty view. A test should check three cases: appended items become visible, the indicator stops after an error, and a load-more error leaves the existing list on screen.